The core helper classes in the OData package carry placeholder-style names such as CharBuffer2 and StringUtils2, and some types have opaque names like u5_2. These names say nothing about what the classes do. That makes the WKT geometry parsing code, the parser context and the EDM support harder to read and maintain. The helpers should be known by descriptive names, and every caller across the package should use them consistently. Behaviour must not change: parsing, error messages and formatting of point coordinates and other WKT values have to stay exactly as they are.

PointCoordinates relies on two of the core helpers being renamed. It uses StringUtils2 for trimming and the startsWith check in parseText. It uses CharBuffer2 for two jobs: building the "Invalid point coordinates" exception messages with concat2, and building the string in format. Those names are meaningless. Neighbouring classes are moving to CharBufferBase and StringFunctions, and in the same sweep u5_2 becomes DataQuery and Callback2 becomes VoidCallback. This file only needs its imports and call sites switched to CharBufferBase and StringFunctions. The method names stay as they are: trim, startsWith, concat2, the no-arg constructor and appendString.

I am not keeping aliases or deprecated wrappers under the old names. Both the old and new classes live in the core package, and keeping two names for one helper would undercut the point of the rename. I assume the renamed classes keep the same static methods with the same semantics, because every call site swaps only the class qualifier. I still need to check that against the renamed sources. Other files in the package are changing together. WellKnownTextUtil, ParserContext and EdmSupport follow the same pattern, and there are more I need to grep for so that no stale reference to CharBuffer2, StringUtils2, u5_2 or Callback2 breaks the build.

Nothing about the logic changes. parseText still trims the input and still extracts the body when autoDetect is set or the content starts with "(". It still rejects the whole point when any token fails tryParseDouble, and still requires at least two dimensions. Existing tests should pin down the exact exception message texts, including the full content after the prefix. They should also pin the output of format for the includeType/includeBracket combinations, and the error for a one-dimensional point. If all of that passes unchanged after the rename, the refactor is sound.